Swipe-to-upsell on inbox ads can't be turned on from remote configuration. The feature check returns false no matter what, and the upsell settings block is never filled from the downloaded configuration document. We want the remote configuration to control whether the feature is on, plus its target URL, variant and swipe count. Then product can enable the upsell for users without shipping a new build.

Right now FeatureProvider.isEnabled answers SWIPE_2_UPSELL with a hard false, and the comment says the configuration has no switch for it yet. Swipe2UpsellConfigBlock already reads an enabled flag from its own shared preferences through isSwipe2UpsellEnabled, but nothing writes that flag. So I'll make the block a ConfigBlock too. Its persistConfiguration stores the swipe2Upsell section (enabled, variant, targetUrl, numberOfSwipes) and returns early when the section is missing. Then I register it with the ConfigHandler next to the other blocks.

FeatureProvider takes the block as a new constructor parameter, and the SWIPE_2_UPSELL answer comes from it. I'll make the parameter nullable with a null default so other callers that build FeatureProvider with three arguments still compile, and those callers still get false. The application component needs to share one lazy instance for the handler, the provider and the mail list, instead of creating a separate block for the mail list. A test should deliver a config with swipe2Upsell enabled and numberOfSwipes 2, run the updater, and check that the first ad swipe shows no sheet but the second opens the upsell bottom sheet.